The interstitial ad wrapper's Facebook callbacks (the `b`, `c`, `d`, `e` and both `a` overloads) take parameters typed as `com.facebook.ads.a_2` and `com.facebook.ads.b_2`. These names are unclear. They probably do not match the public types the Facebook Ads SDK exposes for an ad and an ad error. The wrapper should refer to the SDK's real ad and error types, so it builds against the SDK and stays readable. Caching, click, error and impression behaviour must not change.

Today every listener method in `InterstitialAd` that overrides `j` takes a `com.facebook.ads.a_2` ad, and the error overload also takes a `com.facebook.ads.b_2`. The method bodies are fine:
- `b` caches the instance under its placement.
- `e` drops that entry.
- `d` tears down the interstitial.
- The error callback calls `listener.onError`.
- The impression callback reports an impression, plus revenue when `AdManager.getPrice` is at least 20.0.

Only the parameter types are the problem. They probably do not line up with the SDK's public types, so I am switching them to `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. I am not adding casts or adapter wrappers, because the bodies never touch these parameters beyond receiving them. Renaming the types alone keeps behaviour identical.

Because these are `@Override` methods, the two `a` overloads (one taking only the ad, one taking the ad and the error) must still resolve against the declarations in `j`. The interface probably needs its parameter types updated the same way, and that still needs a look. The same substitution belongs in `RewardedVideoAd` and `BiddingInterstitial`. The bidder-token call in `BiddingInterstitial` also moves to `BidderTokenProvider.getBidderToken`.

The main check is that the project compiles with every override still binding. Beyond that, a test should pin down the unchanged behaviour:
- `b` puts a cache entry and `e` removes it.
- The error callback invokes `onError`.
- The impression callback reports revenue at a price of 20.0 but not at 19.99.